When a user's profile info arrives, the chat list updates sender names and refreshes the adapter from whatever thread delivered the callback, not the UI thread. This can crash or corrupt the list view. Names should update safely and show correctly in the open chat.

UserInfoCallBack.onComplete parses a PersonInfo and stores it with ChatData.insertUserInfo. It then replaces the entry in idHashMap. After that it walks getDataArrays(), renames every ChatEntity whose user ID matches, and calls getAdapter().notifyDataSetChanged(). This callback is delivered on the engine's thread, so the adapter's backing list gets changed and the adapter notified off the main thread. Android forbids that, and the list can also be changed under the UI while it is laying out.

I'll leave the database insert and the idHashMap update where they are. I'll move only the loop over getDataArrays() and the notify call into a Runnable posted to mUIHandler, so the list edits and the refresh run together on the UI thread. info has to become final so the Runnable can use it. idHashMap is still written from the callback thread, so I should check whether it is read anywhere else. A test should deliver the callback on a background thread and check that matching entries get renamed and the adapter is notified on the main looper.